The reading-practice fragment `WordRead` works, but its local names make it tiring to read and review. Strings are called `str`, `str2`, `str3` and `str4`, a file is `ff`, the recording countdown is `m`, a file name is called `tag`, and the listener's back-reference to the fragment is `outer`. Some `str2`s are separate locals in different methods that all build the same record hint. I want these names to say what they hold, and throwaway one-use locals gone, so future fixes here are easier. On-screen text, recording, playback and scoring must behave exactly as they do now.

`WordRead` builds a lot of on-screen text through short-lived locals. The title comes from a format string held in `str`, which gets "单词本-" prepended when `unitInfo._id == -100` and is then formatted with `StudyingIndex+1` and `wordcount`. In the word-setup code, `str2` holds the "点击录音，%d秒后自动结束" hint. The same name appears again as new locals in the playback-completion path and in the score listener, and `str3` and `str4` hold the best-score and score lines. One `File ff` is reused for three checks: the two reference audio files and the user's own `.wav`. The countdown tick stores whole seconds in `m`. The record click handler calls the per-user file name `tag`. None of these names tells a reader what the value is.

Most of this is plain renaming, and I'll do it by role rather than by type. The title format becomes `titleFormat`, the file becomes `file`, and the tick value becomes `seconds`. `tag` becomes `fileName`, which matches what the letter screen already calls its `userId_` plus item id value. Where a string is built only to be passed straight to `setText`, I'll inline the `String.format` call instead of inventing a name: the score line, the best-score line, the "%d秒后结束" tick text, and the repeated record hint in the completion and score paths. That removes the confusing reuse of `str2` across methods.

The one hint I keep as a named local is the one in the word-setup method. It is used twice there: set on `recordText` right away, and read again inside an anonymous callback further down when `scoreReceived` is true. That capture means it has to stay a single, effectively final local, so I name it `recordHint` rather than inlining it and duplicating the format call. Reassigning it later would break the capture, but nothing does.

`RecordClickListener.outer` is different, because it is a public field and other code uses it. `WordRecordTask` goes through `owner.outer` for everything: `activity`, `destroyed`, `recordState`, `scoreReceived`, `autoRecordReady`, `wordEnText`, `unitInfo`, `mediaPlayer`, `recordText` and the `new ScoreListener()` creation. Renaming the field to `wordRead` means updating every one of those uses in the same change, or the build fails. While I'm in that task I'll also give its constructor parameters and fields clearer names, with `basePath` and `audioKey` replacing `baseName` and `content`. I'll search the project for any other users of `.outer` on this listener before I finish.

Nothing here should change behaviour. The format strings, `Locale.CHINESE`, the `DecimalFormat("0.0")` score formatting and every condition stay as they are. The same strings reach the same views in the same order. The tick's bounds check stays `seconds < 0 || seconds > totalSeconds`. The path passed to `recorder.play` and `WordRecordTask` is built from the same pieces. The main risk is a rename that misses a reference, and the compiler catches those. The other risk is inlining a value that was used twice, which I've checked case by case.

For verification, existing behaviour is what a test should pin down. The title reads "读音（第1/20个）" for index 0 of a 20-word unit, with the "单词本-" prefix for the word book. The record hint shows the computed `recordSeconds`. A `readScore` of 87 shows as "本人最高得分：8.7". The countdown shows "N秒后结束" only while `recordState` is 1. A recording should still be written under the `userId_wordId` base path, played back and scored through `WordRecordTask`.